When saving a signature fails, the dialog still hands a file path to the SignedListener or to the callback, and then it closes. The caller gets a path to a file that is empty or broken. What should happen instead: on failure the user sees the error toast, no path is delivered, and the dialog stays open so the user can try again.

Right now saveSignature creates an image file and compresses the pad's transparent bitmap into it as a PNG. If an exception is thrown, it logs it and shows the "签名文件保存失败" toast, but it still returns the file's path, and its doc comment says so. The click handler passes that return value straight to listener.onSigned or to callback.onSignatureSaved with requestCode, then calls dismiss. A failed write therefore looks like a success. There is a second gap: Bitmap.compress reports failure by returning false, not by throwing, and that result is ignored today.

My plan is for saveSignature to return null when it fails, and to turn a false result from compress into an IOException so that it goes through the same catch block and toast. The existing finally block still closes the stream on every path. In the handler, each branch checks for null and returns before calling the listener and before dismiss, so the dialog stays open for a retry. When neither listener nor callback is set, nothing is saved and the dialog still closes, as before. The doc comment needs updating to match. I could throw to the caller instead of returning null, but both listener interfaces take a plain path, so a null check is the smaller change. A test should cover three things: a compress failure means neither listener is called and the dialog is not dismissed, a thrown write error behaves the same way, and a successful save still delivers the path and closes the dialog.